Every caller of the service locator has to cast the result of locate to PersistenceManager or CompetenciaManager, often with @SuppressWarnings("unchecked") attached. Callers should get the expected type straight from the lookup, so these casts and warning suppressions can go and the call sites read cleanly.

In RedeDeAtencaoExibirBB, the static getPersistenceManager and getCompetenciaManager look up "service://persistenceManager" and "service://competenciaManager" only while pm or cm is null. Each result is cast explicitly, probably because locate returns Object. I'd rather have locate infer its return type from the assignment target than pass a Class token. That keeps the single-argument call that every site already uses, including ProcedimentoRedeBB's configurable URI. The cast then happens implicitly. A wrong registration still fails with a ClassCastException at the caller, and the unchecked warning is raised once inside the locator.

Every other caller needs the same edit: the consultar, inserir and excluir beans, ProcedimentoRedeBB, ProcedimentoCompativelBB, FiltrosRedeBB, the Sejbs, MetaCboConverter and the report bean. Where @SuppressWarnings("unchecked") only covered the cast, it can go. Each site keeps its own lookup timing, null-guarded or not. A test should check that the getters compile without casts, return the located instance, and look it up only while the field is null.